The changelog dialog is out of step with the sibling about and tutorial dialogs. It relies on its own changelog-specific layout and close helpers and on a view-cleanup helper whose name no longer matches the rest of the code. It also reads the theme through a settings field that is being renamed. The changelog dialog should use the same shared layout and close behaviour as the about dialog, and the same theme setting and view-unbinding on destroy. That way it looks and behaves like the other dialogs and tracks their naming.

Right now DialogActivityChangelog sets its theme from Aplicacion.instance.settings.theme. It attaches a ChangelogLayoutListener as a pre-draw listener on the main linear layout, gives the acercade_enlace button a ChangelogCloseListener, and in onDestroy calls ViewCleaner.clean on the content view (id 16908290). It already uses the same acercade_* view ids as the about dialog. So the changelog-specific listeners probably duplicate AcercadeLayoutListener and AcercadeCloseListener, which the about dialog already imports. AcercadeLayoutListener gives the header and the button row a quarter of the measured height each and the scroll view the rest. It removes itself once the height is known and skips that frame.

The fix is to point the changelog dialog at the shared Acercade listeners, the same way the tutorial dialog is being switched. I also switch the theme read to settings.appTheme and the cleanup call to ViewUnbinder.unbind, matching the about dialog and the sensor-search activities. The alternative is to keep a changelog-only copy of each listener. That would leave the dialogs to drift apart again, so I drop that route. The constructor arguments stay identical: the activity, the main layout, the relative header, the scroll view and the button layout. The StringBuilder text assembly and the requestWindowFeature call stay untouched. Whether the old Changelog* and ViewCleaner classes still have other callers needs a look before they are deleted.

A test should open the changelog dialog and check three things: the header and the buttons each get a quarter of the height, the close button finishes the activity, and the theme comes from appTheme. Destroying the activity should unbind the content view without error.